The main screen has several tab-related glitches. After the window regains focus, for example when a dialog closes or the app returns, the status bar always takes the home-tab look, even when the user is on the "mine" tab or its proxy-mode counterpart, tab 3. When proxy mode is off but the last tab was tab 3, the user is not moved back to the normal "mine" tab. Tabs switched from code are not remembered as the previous tab. When the new-user gift config is invalid, only a toast appears, and whatever should follow the dialog never runs.

Right now onWindowFocusChanged always calls setWindowUiStyle(HOME_INDEX). Every focus gain therefore resets the system UI flags to the home style, whatever tab is selected. The fix is to pass mBinding.tabLayout.currentTab, so the current tab's style is applied again. setWindowUiStyle only gives the special flags to MINE_VM_INDEX. Tab 3 stands in for that page when isProxy is true, so it should get the same flags. I am adding position == 3 to that condition rather than changing any other tab's branch.

The proxy mapping only works one way. With isProxy set, a previous MINE_VM_INDEX becomes tab 3. Without it, a remembered tab 3 stays selected. I am adding the mirror case, so oldPosition == 3 maps back to MINE_VM_INDEX. The existing line after it then records the fixed tab as oldPosition. That mapping depends on oldPosition being right. setCurrentPosition sets currentTab but never updates oldPosition, so a tab chosen from code is lost the next time the mapping runs. I am updating oldPosition right after setting currentTab. I read it back from the tab layout instead of storing the argument, to keep any clamping the layout does.

In the gift-dialog path, the early return for a null guideId or an empty iconUrl skips onDisMiss. Callers probably chain other dialogs or steps on that callback. So it should be invoked before returning, the same as a normal dismissal. Tests should check three things: the status bar style survives a focus change on tabs MINE_VM_INDEX and 3, moving between proxy and non-proxy maps tab 3 and MINE_VM_INDEX both ways, and a bad config still fires onDisMiss exactly once.